The app records the OneSignal player ID as synced as soon as the server answers the update call, even when the server rejects it or returns an HTTP error. After that the ID is never sent again, so the backend may hold no ID or an outdated one, and push notifications may not reach the device. The ID should only be stored once the server has actually accepted it.

In FloristApplication, the onResponse callback for the player-ID update writes playerId into PrefManager through setOSPlayerId without looking at the reply. The existing comment admits that Retrofit calls onResponse for any HTTP reply, error codes included. I assume the stored value is what later checks compare against to decide whether to send again. That would explain why one failed update is never retried.

The fix is to store the ID only when response.body().getCode() equals Constants.RESPONSE_CODE_SUCCESS, so I need to import Constants. I am checking the API's own code rather than only response.isSuccessful(), because an HTTP 200 can still carry a failure code. On an HTTP error, body() is null, and the null dereference lands in the existing empty catch. Nothing gets stored in that case, which is the outcome I want here. A test should cover three cases: a success code stores the ID, a non-success code does not, and an error reply does not.